Several action classes, ResetFlagAction among them, cast their target to an opaque type named m1_2 before calling setValue on it. The intent is unreadable, and the code does not show what that object actually is. Refer to Compose's MutableState by its real name so the code can be understood and checked.

ResetFlagAction.invoke switches on kind. For kind 0 it casts target to m1_2 (imported from x0) and sets the value to Boolean.FALSE. For any other kind it casts target to a_2 and invokes it. The m1_2 name says nothing. Its only use here is a setValue call with a Boolean, and other classes make the same cast. That fits Compose's androidx.compose.runtime.MutableState. I could add a comment or an alias beside m1_2, but that would leave the misleading import in place. Referring to MutableState directly is clearer, and it matches what the sibling classes are moving to.

The change here is to swap the import, update the cast, and fix the comment that names the type. The behaviour stays the same: kind 0 still sets FALSE and returns c0_2.a, and a wrong target still throws ClassCastException. The same rename has to happen in every class that casts to m1_2. Some of those also call m5.c_2.a, which should probably become FragmentKt.findNavController. A test should check that kind 0 flips a MutableState<Boolean> to false and that the other kinds invoke the a_2 target.